Toast calls in this activity, and in others across the app, pass bare 0 and 1 as the duration argument. That is hard to read and lint tools flag it. The calls should use the named Toast duration constants, and each message should keep its current on-screen duration.

In the call-result handler of Wd_CYDH_Activity, the toasts pass bare integers as the duration. The success message for error_code 200 uses 0. The failure messages use 1: for 500, in the exception catch, and for the 401 network case. On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour is correct, but the intent is hidden, and lint reports a wrong-constant warning because makeText expects one of the annotated duration values.

The fix is purely mechanical. I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG so the display time does not change. I am tempted to make durations consistent, for example making all failures short, but that would change UX and is out of scope. The same literal pattern shows up in SetCarsActivity, TuiguangActivity, ChangePassword, CheyuanList and SelfMessageActivity, so I sweep them together with the same 0→SHORT, 1→LONG mapping. There is nothing meaningful to unit test here. A lint run with no WrongConstant hits on makeText is the practical check.